The doctor name list opened from the keyword search shows every doctor, with no way to type a name and narrow it down. The clinic name list has the same problem. On both lists, users should get a search field in the action bar, hinted with the list's title, that filters the list as they type. A long list is tedious to scroll through.

Right now SearchDoctorFragment only builds a ComposeView that renders SearchDoctorListScreen and navigates on a tap. It never touches the action bar. The screen probably gets its own view model internally, so the fragment has no handle it could use to push a query in. My plan is to take the SearchDoctorViewModel through `by viewModels()` in the fragment and pass it to SearchDoctorListScreen. Then the fragment and the Compose screen share one instance, and a query sent to it reaches the list. I still need to check that SearchDoctorListScreen accepts a viewModel parameter and that the view model exposes updateSearchText.

For the field I want the same action-bar SearchView the keyword search uses, expanded immediately and hinted with search_menu_search_top_doctor. I'll wire it in onViewCreated, because it needs viewLifecycleOwner. SearchClinicFragment needs the identical wiring, so I'm putting it in a shared Fragment extension, setupNameSearchMenu, rather than copying the menu code into both fragments. The extension sends every text change, including an empty one after clearing, to updateSearchText. It registers through a MenuProvider tied to the view lifecycle at RESUMED, so the menu goes away when the user leaves. A test should open each list from the keyword search, wait for the SearchView with the expected hint, set a query, and check that only the matching name stays visible.